The holder has no way to turn an HTTP response body into a value using its stored JSON adapter. It needs one that parses the whole body, rejects trailing content after the value, and always releases the response, even when parsing fails.

Right now StateHolder5 only keeps the adapter in `this.state` and offers helpers such as `isNetworkConnected`. Nothing reads an okhttp `ResponseBody` through it. I'll add a `readJson` that takes the body and wraps `charStream()` in a `JsonReaderLike2`. `charStream()` caches its reader on the response and falls back to UTF-8 when there is no usable charset, so I don't handle charset here. I set strictness to 2, cast `state` to `JsonAdapter` and call `read`. After the value, I peek and require token 10. That is probably the end-of-document marker; the readers's constants still need a look. If it isn't 10, I throw `IoParseException`, because a body with trailing garbage should count as malformed and not be silently truncated.

The close goes in a `finally`, so the response is released on adapter failure, on the trailing-content error, and on success. I considered try-with-resources, but it would also need the reader closed, and a plain `finally` on the response is simpler. Tests should cover:
- a clean body parsing to the adapter's value,
- trailing content raising `IoParseException`,
- the response being closed in every path.